In the chat settings screen, when I save a channel form in the editor and the server answers "ok", the dialog closes but the form lists do not change. A new form should show up at once in both the pre-chat and post-chat lists, and an edited form should show its changes without reopening the screen.

Right now the success branch, inside runOnUiThread, only hides the progress dialog and dismisses addFormDialog. Nothing touches channelPreForms or channelPostForms, and neither adapter is notified. So a newly created channelForm never enters the lists that back preFormArrayAdapter and postFormArrayAdapter. An edited form probably is the same object already held in those lists, but its row still shows the old text because nothing triggers a redraw.

The fix goes in that success branch. Channel forms appear in both lists, so I check whether channelForm is already in channelPreForms by reference identity, not equals. If it is missing, I add it to both channelPreForms and channelPostForms. Identity is the right test: an edit works on the same instance, and a value check might merge two different forms that happen to look alike. After that I call notifyDataSetChanged on both adapters, whether the form was added or edited. Doing this on the UI thread, before the dialog is dismissed, keeps the adapter updates safe. A test should cover three cases: creating a form adds it to both lists exactly once, saving an edit adds no duplicate, and a non-"ok" status leaves both lists as they were.